The provider accessor method is named `fY()`, which tells a reader nothing. Every call site, including this cold-blocks collector's latency logging, is hard to follow because of it. Providers should be read through a conventional, self-explanatory accessor name, used consistently across the codebase, without changing behavior.

In ColdBlocksCollector, the environment's blocksLoggerProvider is read twice through `fY()`. The first call fetches the BlocksLatencyLogger to end the "DataPushColdBlocksInit" span. If that returns true, a second call fetches the logger again to log the span. The name `fY` is unclear and matches nothing a Java reader expects from a provider. ObjectFactory's implementation builds the object selected by switchId, so `get()` is the natural name, the same one javax.inject and Dagger providers use. I'm renaming the method rather than adding an alias next to it, so there is one accessor to read.

This can't be done in one file. The interface method, ObjectFactory's override, its doc comment, and every caller (ContainerEntryLoader, SharedEnvironmentInitializer, the various factories) must move together, or the build breaks. The other implementors of Provider2 and DaggerProvider still need a look. Behavior should stay identical: the span is still logged only when endLatencyActionSpan reports success. A compile of the whole project is the main check. Any existing test on span logging should pass unchanged.